The coupon data repository is hard to read and maintain because its public API is written against an unclear type, `g_2`, rather than the reactive single-result type its callers work with. The same applies to the property and fetch/redeem methods. Error handling reads the error body through an unclear call, `h()`, so it is hard to tell what text ends up in the parsed error description. I want the repository to use the standard reactive and HTTP types and calls directly. Behaviour should not change, so anyone reading or extending the coupon flows can follow what each method returns and how errors are read.

Today `internetConnected` and the coupon methods are typed as `g_2<...>`. That covers `fetchCouponProducts`, `fetchCouponDetail`, the member/location fetch and `redeemCoupon`, and the type is imported from `Ab.g_2`. Each method takes the result of a `remoteOffers` call, forces it non-null with `!!`, and maps it through `handleResponse` with an `ActionType`. The error path calls `response?.errorBody()!!.h()` inside a try, and the catch falls back to the plain error message. I can't tell from the names what `g_2` or `h()` are. In context they read as an RxJava `Single` and the body-to-text read on the error body, which is probably OkHttp's `ResponseBody.string()`.

I'll write the types out as `io.reactivex.Single` and call `string()`. I won't add a typealias that keeps `g_2` alive, because that keeps the unclear name in the public signatures, which is exactly what I want gone. The mapping logic, the `!!` null checks and the try/catch fallback all stay as they are, so a null errorBody or null resultDesc still lands in the catch.

The main risk is type agreement. `internetConnected` is an `override`, so `RemoteRepository` must declare it as `Single<Boolean>` or a supertype of it. `ConnectivityChecker.hasInternetConnection()` and the `remoteOffers` methods must return `Single` too, or this won't compile. I still need to check those and the callers of these methods. It also matters that `string()` consumes the body, so it must be read only once; the code reads it once into `value`. A test should pin down three things: an error response with a body yields the parsed description, a null error body falls back to the generic message, and a successful call still maps to an `ApiResult` with the expected `ActionType`.